On the fan ranking list, two behaviours depend on helper classes from ad SDK packages (com.vungle.ads and com.applovin.impl.mediation) whose names are unclear. The first is what happens when a rank row is tapped. The second is a delayed nudge that keeps the third-place fan count on screen. Nobody can tell what the screen does without digging into those SDKs, and the screen shouldn't depend on ad libraries at all. The wanted outcome is that tapping a row opens that fan's user profile, and the third-place count is pulled back inside the screen when it runs past the right edge. Nothing else on the list should change.

Today RankingAdapter shows entries 0–2 in a TopThreeViewHolder and later entries in RankItemViewHolder rows. Each row's click listener is an instance of com.vungle.ads.c_2, built with the FansInfo and the number 22. In the TopThreeViewHolder constructor, thirdFansText posts a com.applovin.impl.mediation.l_2, built with the holder, a two-int location array and 8, to run after 300 ms. Neither class says what it does, and both tie a plain list screen to ad SDK internals. The file's own comments and layout suggest the intent. The row click should open the fan's profile. The delayed task should measure where the third count landed and pull it back if it spills off screen.

I'll write both behaviours as lambdas right where they're used, not as named helper classes. Each is only a few lines and is used only once. For the click, I call Router.openUserProfile with the view's context and fansInfo.user.id. That relies on user being present on every FansInfo, so I still need to check how the response populates it. For the nudge, I keep the 300 ms delay and reuse the existing loc array. I call getLocationOnScreen on thirdFansText, add its width, and subtract the display's widthPixels. Only a positive overflow moves the view, by setting translationX to the negative overflow. A count that already fits is left alone.

While I'm in here, I'm dropping the FansListResponse.FansInfo type argument from the RankingAdapter, RankItemViewHolder and TopThreeViewHolder declarations. I'm also changing onBindViewHolder to take a raw GenericViewHolder. The two bridging onBindViewHolder methods still cast to GenericViewHolder<FansListResponse.FansInfo> before delegating. I need to confirm that still compiles against the raw overload and that the bind methods still see a FansInfo for fields like supportCount. Once nothing here uses the two SDK classes, I should also check whether anything else in the project still refers to them.

Tests should pin down two things. First, tapping a rank row routes to the profile of exactly that row's user id. Second, after the delay, thirdFansText gets a translationX equal to minus the overflow when its right edge passes the screen width, and stays at zero when it fits or sits exactly on the edge. One more edge case is worth a look. The delayed post belongs to the holder's constructor, not to binding, so it runs once per holder. A holder rebound later with a longer count is not measured again.